When a post finishes downloading, the saver's History tab does not list it until the user leaves the screen and comes back. History should show the finished post straight away, so the user can find it there without navigating away and back.

Right now the saver's onFinished callback only marks the row in the downloading list as done (pageStatus 2) and notifies its adapter. Its own comment says completion triggers no UI change from this screen. History gets reloaded only when the screen comes back, which is why the test helper downloadedAndInHistory has to null history.adapter and cycle the activity through pause, stop, restart, start and resume before it waits for the adapter. I'll have onFinished, on the UI thread, also call loadHistory on pagerAdapter.historyFragment. It does this only when that fragment exists and isAdded, so a fragment that isn't attached yet is skipped rather than touched.

The test then loses the lifecycle round trip. It first waits for history.items to load empty. Next it pastes SUNSET and waits for all 3 files to be done. Then it waits for items.size() == 1 with a non-null adapter, and finally checks that the History tab shows exactly one child. That pins down the reload on finish itself, not the reload on resume.